On the find-password-by-phone screen, the SMS code countdown keeps running after the user leaves the screen. If a send succeeds more than once, overlapping countdowns are scheduled. The countdown should stop when the screen closes, and only one should ever be active.

Right now, when the verification-code request comes back with status "1", getRegNumBlock shows the success toast and calls handler.sendEmptyMessageDelayed(10, 200). It then makes tv_send unclickable. The countdown is driven by message 10 on handler, and I expect the handler reposts it until the timer ends. Nothing cancels it when the activity is destroyed. So the pending messages keep the activity reachable and keep touching views that are gone. If a second success callback arrives while a countdown is already queued, a second chain of message 10 starts next to the first.

The fix stays with the existing handler rather than moving to a CountDownTimer or a separate flag. I override onDestroy to call handler.removeMessages(10) before super.onDestroy(). I also call removeMessages(10) right before scheduling, so a new countdown replaces any old one. The register-detail screen gets the same treatment. A test should check that no message 10 is pending after destroy, and that two successive successes leave one pending message.